The members screen never shows its empty state: when there are no members, the empty view stays hidden and the list area stays visible. Also, each time a page of results loads, scroll handling stacks up, which can trigger duplicate page loads. Both should behave correctly.

Right now showEmpty() sets emptyLayout to GONE and contentLayout to VISIBLE. That is the reverse of what its name promises, so the user sees a blank list instead of the empty message. The fix is to swap the two: emptyLayout becomes VISIBLE and contentLayout becomes GONE. The loader dismissal after that stays as it is. I should probably check that the method that shows content does the opposite and was not copied with the same mistake.

The second problem is in the response handling, where totalPages and totalCount are parsed from the model. Each time that code runs, it adds a new RecyclerView.OnScrollListener to recyclerView. After a few pages there are several listeners, and each one can start the next page request. Calling recyclerView.clearOnScrollListeners() just before adding the listener keeps exactly one. I could keep the listener in a field and add it only once instead, but its logic depends on the latest totalPages, so clearing and re-adding is the simpler choice. This does drop any other scroll listeners on this RecyclerView, so I still need to check that nothing else registers one. A test should check that an empty result shows emptyLayout and hides contentLayout, and that after several page loads one scroll to the bottom triggers only one request.